The comparison bar's value labels call `TextViewCompat.b(...)` to apply a text appearance. That name is unclear and doesn't match the readable AndroidX API the rest of the code expects. Both label calls should use the proper text-appearance method so the view builds and reads clearly.

In SXPComparisonBar, each of the two value labels (the first one and secondValueText) gets a text appearance applied the same way. The code reads the label's textSize and divides the rounded value by the system display density. It passes the result as an Int to `TextViewCompat.b(text, ...)`. The single-letter method name is unclear. It probably fails to resolve against the real AndroidX TextViewCompat, whose public method for this purpose is setTextAppearance(TextView, int). I'm renaming both calls to setTextAppearance and keeping the arguments unchanged.

I'm not changing the computation. The second argument is meant to be a style resource id, yet here it is a number derived from text size. That is odd, but the fix I'm making is only about the method name. No other files change alongside, but I still need to check for any other uses of the short name elsewhere. A compile of the module is the main check that this is right.